Every config field enum repeats the same type and default fields, constructor and getters. The copies have drifted: some call ConfigField.resolveDefault and some return the raw default, so a Supplier default may come back unresolved. The getters should live once and behave the same everywhere.

Right now ConfigField declares getType and getDefaultVal as abstract. Each Field enum, including PgxConfig, EnterpriseSchedulerConfig, PreloadGraphConfig, ClientConfig, AnalysisTaskConfig and BasicSchedulerConfig, stores its own type and defaultVal and implements both getters. Only PgxConfig and EnterpriseSchedulerConfig pass the default through the static resolveDefault. The others return it as stored, so a Supplier default in those enums would leak through unresolved. The obvious fix is to add the resolveDefault call to each enum. That keeps the duplication, and the next enum can miss it again.

Instead, I'll have each constant hold one small record of type and default. The interface then exposes that record through a single abstract accessor, and getType and getDefaultVal become default methods that resolve Supplier defaults once, so the static helper goes. Every Field enum shrinks to storing the record and returning it. Any other ConfigField implementations or callers of resolveDefault still need a look. A null default, such as PreloadGraphConfig's NAME, must still come back as null. Tests should pin that down, along with Supplier resolution on each call and that getType is unchanged.